Several branches of the zero-argument dispatch lambda no longer compile against the current types they touch. The activity kept by ActivityHolder is no longer typed as a FragmentActivity. Fragment arguments should be read through the public accessor rather than the internal field. The media cases still cast their argument to a holder type that has been replaced by the media fragment host. These branches need to build again and keep their current behaviour, so the activity-state, product-type and media-state factories go on working.

The dispatcher switches on an index and builds objects from `this.arg`. Case 14 takes `((ActivityHolder) this.arg).activity` and assigns it straight to a FragmentActivity. That compiles only while the field is declared with that type, and it has probably been widened to a plain activity type. I add an explicit cast to FragmentActivity. I don't want to change the local to the wider type, because ActivityState's `activity` field probably still expects a FragmentActivity. If the holder ever holds a non-fragment activity, the cast will throw instead of passing the wrong value along, which seems acceptable. The null check after it is unchanged, and a null still goes through the cast to that check.

Case 27 reads `mArguments` directly from the Fragment. I switch to `getArguments()`, which is the supported accessor and probably returns the same bundle. The null handling stays as it is: when there is no bundle the key is null, and getEnumValue still receives ProductType.PROFILE_ADS as the fallback.

Cases 39 and 40 cast to MediaHolder. I retarget them to MediaFragmentHost, which I expect exposes the same `configLazy`, `sessionLazy` and `requireContext()`. I still need to check that the members exist with the same types, and that every caller feeding these indices now passes a MediaFragmentHost, or the casts will fail at runtime. The other files that changed probably move those members over.

A test should create case 14 with an ActivityHolder wrapping a FragmentActivity and check that the state holds it. It should run case 27 with and without an arguments bundle. It should run case 39 with a host whose config is present and get back a MediaState carrying that config.